The app-details response callback decodes JSON fields through its own static converter helpers, while the rest of the client is settling on one shared set of nullable JSON accessors. It also still takes the older logger type, and the local it builds the response into is typed as a generic `Response?` instead of the app-details response it actually holds. The callback should decode nullable scalars and string/int lists the same way as the other callbacks and the service implementation, and take the same logger type. The response should keep its concrete type, so handling stays consistent and type-checked across all response paths.

Right now `AppDetailsCallback` walks the primary constructor of `ApplicationSummaryData` by reflection and reads each property from the `JSONObject`. Non-null `Int`, `String` and `Double` go through the plain `getInt`, `getString` and `getDouble`. Nullable `String`, `Int`, `Double` and `Boolean` go through `JsonValueConverter.optNullable*`. List properties whose element type String can be assigned to go to `JsonValueConverter.optStringList`, and the matching Int case goes to `optIntList`. Other element types are collected by hand into an `ArrayList`. The result is wrapped as `AppDetailsResponse(null, it.applicationSummary)` but stored in a local declared as `Response?`, which throws away the concrete type the callback later needs.

The other callbacks, `CancelCallback` among them, and the service implementation are moving to the `getNullable*` extension functions in `ignite.client`, along with the `Logger2` logger type. If this callback keeps its own converter calls and the old `Logger`, the decode rules can drift apart between response types. A missing key or an explicit JSON null could then mean different things depending on which callback receives it. So I'll point the nullable scalar branches and the two list branches at `getNullableString`, `getNullableInt`, `getNullableDouble`, `getNullableBoolean`, `getNullableStringList` and `getNullableIntList`, and change the constructor parameter to `Logger2?`.

I'm not touching the decode structure: the `when` order, the `isAssignableFrom` checks that send `List<Any>` down the string-list path, and the manual fallback for other element types all stay. Rewriting the reflection into a shared generic parser is tempting, since several callbacks duplicate it. But that is a larger change than this alignment needs. The `JsonValueConverter` import stays for now, and I still need to check whether anything else in this file uses it. I'll also retype the local as `AppDetailsResponse?` so the success path is checked at compile time.

The risky part is behaviour. I need to confirm that the extensions treat a missing key, an explicit JSON null, and a value of the wrong type the same way the old `optNullable*` and `opt*List` helpers did. Otherwise a response that used to decode to null might now throw, or the other way round. Every caller that constructs `AppDetailsCallback` also has to pass a `Logger2`, so I'll look over the construction sites.

Tests should pin down a few decode cases: a payload with every nullable field absent, one with those fields set to explicit JSON null, and one with them populated. For lists, the tests should check a string list, an int list, a missing list key, and a non-array value. Each case should check the resulting `applicationSummary`, and confirm that the first argument of the delivered `AppDetailsResponse` is null.